Result-code handling for server responses compares against the bare numbers 400 and 500 in many places, including the vehicle-info lookup in DiagramFragment. These should use the shared named codes so their meaning is clear and consistent across every screen, with no change in behaviour.

In DiagramFragment, the vehicle-info response handler reads C.RESULT. When it is 400 it posts "获取车辆信息:查无数据！" through app.msgHandler, and when it is 500 it posts the server-error message. The same literals are repeated in OvertimeApplyActivity, NetworkVehicleMaintenanceActivity and TrackFragment, and 500 alone in UpdateVehicleInfoActivity. Other keys such as C.RESULT and C.DESCRIBE already come from C, so the fault codes belong there too, as C.USER_FAULT and C.SERVER_FAULT. I will define them once and switch every site over together, so no file keeps a stray literal.

The behaviour must stay identical. USER_FAULT has to equal 400 and SERVER_FAULT 500, or the branches will send different messages. The 406 check stays a literal for now. A comment in OvertimeApplyActivity still says "Code 400", which is still accurate. A small test should assert the two constant values. It should also check that a response with result 400 still produces the "查无数据" message and one with 500 still produces the server-error message.